Each Robolectric test class in the app's test suite declares its own runner and setup separately, so BusinessTest and PostTest repeat the same boilerplate. Tests should share one common base so that runner configuration, and any future shared setup, is defined once and applied everywhere consistently.

Right now BusinessTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner only for that. PostTest does the same. The duplication means a change to how these tests run, such as a runner tweak or a common setup step, would have to be copied into every class, and a new class could easily miss it. I want the classes to extend AppTest instead, which probably carries the runner annotation. I still need to confirm that AppTest has it, because JUnit's @RunWith is @Inherited, so a subclass only gets the Robolectric runner if AppTest declares it.

Once the annotation moves, the RunWith and RobolectricTestRunner imports become unused and should go. RuntimeEnvironment, the shadows and shadowOf are still used, so they stay. The class-level Javadoc and the test bodies, such as the city() helper that sets UserConfig's city code, remain unchanged. I'll make the same edit to PostTest. The check is that both classes still run under Robolectric and pass exactly as before.